The feed list's confirmation dialogs, for deleting one's own feed and for blocking a user, are written against a dialog interface the shared custom dialog does not offer, so they cannot work. Both prompts should show without a title, carry the delete or block message, use orange confirm text, and act only when the user confirms.

In FeedListAdapter, the delete and block prompts build a CustomDialogFragment. They call setTitleVisibility(View.GONE), setButtonColor, setMessage and setPositiveListener. The dialog class has setTitle and setContent, and fields for confirmListener and cancelListener, so it probably exposes setConfirmListener. It has no setTitleVisibility and, as far as I can tell, nothing called setButtonColor, setMessage or setPositiveListener. The adapter is using a vocabulary the dialog doesn't speak. I'd rather fit the adapter to the dialog's existing confirm/content naming than add look-alike aliases that would leave two names for each idea.

The gaps are hiding the title and colouring the confirm button. I'll give the dialog a stored title visibility, defaulting to VISIBLE so other callers don't change. I'll also add a confirm colour resource, applied in onCreateView to dialog_confirm only when it is non-zero, so that the layout's own colour stays as the default. The adapter then calls setConfirmColor, setContent and setConfirmListener. Each listener still dismisses the dialog before sending its request. Other callers of the old names, if any, still need a search. A test should check that the title is gone, the confirm text uses R.color.r_btn_orange_orange, and that confirming dismisses the dialog and triggers delete or block only once.